The session accessor that returns the document index is being renamed, and the table loader still calls the old getDocumentIndex. It needs to get the same DocumentIndex through the session's new name so that it compiles and keeps rendering pending tables as before.

TableLoader reads the DocumentIndex from AppStart.getSession() in two places. The first is the background run, which fetches it once before setting the progress maximum and working through pending tables. The second is inside the loop over colx, where it is fetched again for each DocElement before renderTable and setNumbering. Both calls use getDocumentIndex. The session now exposes this service as getDocumentStore. The declared type of the local variable stays DocumentIndex, so only the call changes. I should probably confirm that getDocumentStore returns a DocumentIndex or a subtype, so renderTable's signature needs no change.

Adding a forwarding alias for the old name on the session would hide the rename, so I'm not doing that. Every caller moves to the new name instead. The comparators, ImageLoader, ReverseLinkIndex, NotesDialog, DecisionSearchWindow and Favorite are updated the same way. A full build that finds no remaining getDocumentIndex call is the main check. A test should confirm that table rendering still resolves documents by the owner's document key.